When a card is selected, the grow step of the animation does not start from the scale the shrink step ends at, so the card visibly jumps between the two steps. The select animation should shrink and then grow back smoothly, with no sudden size change.

The select sequence builds a shrink animation with ZOOM_IN_DURATION and then takes the grow animation from getZoomOutAnim(view), setting ZOOM_OUT_DURATION on it. getZoomOutAnim probably gives its scale animators a fixed start value that suits other callers, not ZOOM_IN_SCALE, where the shrink step stops. So after the pause between the steps, the grow step jumps to a different scale before it animates. I would rather fix this only in the select path than change getZoomOutAnim, because other places that use it still need to be checked.

Inside the select method, I walk the child animations of the returned AnimatorSet and set each scale animator's float values to run from ZOOM_IN_SCALE to ZOOM_OUT_SCALE. I leave the translationZ child alone, since its values are not scale values. The cast to ObjectAnimator assumes that every child is one, so that assumption needs a check. A test should confirm that the grow step's scale animators start at ZOOM_IN_SCALE and that translationZ keeps its values.